Several activities that open the material library for image picks (ActiveDoTaskActivity, the discussion and task create/update screens, ActiveSpeakActivity) each hard-code 10001 as the request code, both when launching it and when matching the result. The literal is duplicated and can drift between the launch and the result handler. Callers should share one code owned by MaterialLibraryActivity so every screen stays consistent.

Right now each of these activities launches MaterialLibraryActivity.invokeForResult with a bare 10001. Its onActivityResult switch then has a separate `case 10001` that reads "SELECTED_LIST" from the intent. In ActiveDoTaskActivity this code sits next to SELECT_MATERIAL = 10002, which is a named constant. The library code is only named in the Javadoc on that field. The same pair of literals repeats in four activities, so a typo or a change on either side would quietly break result handling. I am giving the code a name on MaterialLibraryActivity itself, REQUEST_SELECT_MATERIAL_CODE, rather than a private constant in each screen, because the library is the thing being requested and all four callers depend on it.

The constant has to be a compile-time int (static final), or it cannot be used as a switch case label. Its value should probably stay 10001 so nothing else that expects it shifts. It must not collide with 10002 or with the 909 and 910 codes. I also update the Javadoc in ActiveDoTaskActivity to refer to the constant instead of the number. Nothing changes at runtime. A check is enough: a library pick in each screen should still reach its result branch.